The live response checks crash or hang on bad results. One check blocks its thread in a message loop to show a toast, and both can dereference a null response or its data. A failed live request should show its error message, if it has one, without stalling or crashing the caller.

Right now checkLiveRespWithLooper calls Looper.prepare, shows a KltToast, then calls Looper.loop when the check fails. Looper.loop never returns, so a background caller is stuck forever. It also reads resp.details when resp can be null. I'll build a tip string only when resp is non-null and details is non-empty, then post it via KltAsyncTask.getInstance().runEmpty with the existing showToast(tip, locker) helper. That keeps the calling thread free and moves the toast off the blocking path. I capture details into a local first so the lambda doesn't keep the whole response. An empty message just shows nothing, which seems better than a blank toast.

checkLiveInfoResp has the same null problem. Its failure toast reads resp.details, and it always logs by casting resp.data to GetLiveInfoOpenResult, even when the check failed. I'll guard the toast with resp != null and log only when ok. Tests should pass null resp, null data, a non-20000 resultCode, and empty details, and assert that the method returns and doesn't throw.